An account below 40 Defence does not get through the ranged combat step properly. It should still bank for its ranged kit and reach the training spot, leaving out only the chaps it cannot yet wear, so that low-Defence builds keep moving.

The withdraw logic in CombatTask probably treats the whole ranged kit, chaps included, as one fixed loadout. The chaps need 40 Defence, so an account under that level likely stalls on gear it cannot equip and never reaches the spot. I still need to look at how the task builds its withdraw list and what it does when an item cannot be worn. My fix is to make the Defence level decide whether the chaps belong in the plan, and to keep every other item. I prefer that to making the whole task invalid at low Defence, since the rest of the kit is still usable and isValid already gates on Ranged.

The test should set up a world at 60 Ranged and 30 Defence, with varbit 3185 at 240 and a bank holding the kit and supplies. It runs getPriority and checks two things. The log must contain "withdraw 1129 x1", so the rest of the loadout still comes out. The player must end at 3377,3150,0, so the step finishes its walk instead of hanging.